The registration screen hard-codes its input length limits: 11 characters for the username and 16 for the password fields. Other parts of the app probably need the same limits, so they should come from the app's shared configuration and not be buried in this activity. The screen's code also uses terse or misspelled local names that make it harder to read. Tidy both without changing behaviour.

In UserRegisteActivity, getMaxLength(int i) returns a length for each EditText by index. Index 0 (the username) gets 11, indices 1 and 2 (password and confirm password) get 16, and anything else falls back to 30. These magic numbers live only here. I want them to come from SmartContent, the app-level constants holder, so I'll reference SmartContent.USERNAME_MAX_LENGTH and SmartContent.PASSWORD_MAX_LENGTH. I'll leave the 30 default local because it isn't a domain rule. SmartContent is a different file, so I still need to confirm those two constants exist there with the values 11 and 16. If they don't, I have to add them with exactly those values, otherwise the limits on this screen change without anyone noticing.

While I'm in this method I'll rename i and l to index and maxLength. In the focus listener, yrongpassword becomes passwordAgain. It holds the confirm-password text from mListET.get(2) and is compared against mListET.get(1). The click listener's arg0 becomes v. None of this changes behaviour: the toast on a password mismatch and the fallback for other indices stay the same. A test should check that the username field still caps at 11 and both password fields at 16, and that an unknown index still returns 30.